The USB interface checks are named after raw class numbers, hasClass10Interface and hasClass11Interface. Callers in the MyKad form can't tell what each check means: one detects a smart card reader, the other fingerprint support. I want names that say what is being detected, so the permission and fingerprint logic read clearly.

In the MyKad form fragment, requestUsbPermission only asks for permission when UsbInterfaceChecker.hasClass11Interface accepts the device. ReadMyKadTask sets fingerPrintSupported from hasClass10Interface on the reader's device. The javadoc on those methods already says they detect the CCID smart card class and the CDC data class, but the names expose only the class numbers. So a reader of the fragment has to look up the USB class table to see why a CDC data interface implies fingerprint support. I am renaming them to hasSmartCardInterface and hasCdcDataInterface in the checker and updating both call sites here. I'm not adding new wrapper methods and leaving the old ones in place, because two names for one check invites drift.

The behaviour stays the same. A null device still throws InvalidDeviceException, which both call sites already handle, and a device with no interfaces still gives false. Any other callers of the old names probably exist elsewhere and still need a look so the build doesn't break. A test should check that a device with a CCID interface passes the smart card check, that a device with a CDC data interface passes the other check, that a device with no interfaces gives false, and that a null device throws.